The calendar screen colour checks (luminance and the red, green and blue channels of a packed Compose colour) look up Compose's mangled colour methods by name at runtime. That ties them to internal method names and imports Compose's Color class. The checks should get the same values through the project's own typed colour operations instead.

Right now CalendarScreens.luminance calls Modifier2.call on ColorKt with the string "luminance-8_81llA". channel calls Modifier2.call on Color.class with whatever getter name it is given and casts the result to Float. So correctness depends on Compose's mangled names staying the same, and a bad name only fails at runtime. The same pattern is being replaced across the colour helpers, including Color2, ColorValues, ColorAlpha, ColorConversions and ColorTools, with calls to ServedColor. I'll do this file the same way.

I keep channel's String parameter so the callers don't have to change. It maps "getRed-impl", "getGreen-impl" and "getBlue-impl" to ServedColor.red, green and blue, and throws IllegalArgumentException for any other getter rather than passing it on for reflection. Once nothing uses Color, its import can go. A test should confirm that luminance and each channel return the same values as Compose for a few packed colours, and that an unknown getter throws.